The entity's `startWait` method and the field it sets are named as if they hold a wait time. The value they hold is actually a number drawn on screen above the entity. The misleading names make it easy to misuse or misread this code. The names should say what the value really is, with no change in behaviour.

Today `startWait` takes a parameter called `waitTime` and stores it in `pendingArg`. It then sets the primary action to 234 and the offset to 30. In the code path that draws text, `pendingArg` is only ever passed to `screen.appendNumber` and drawn with `drawTextBuffer`, at a height that depends on `rise`. So it is a number to display, not a duration. I don't see it counting down or used for timing anywhere in these paths, though I still need to search the rest of the class to confirm nothing else reads it.

I'll rename the field to `shownAmount` and the parameter to `amount`. I'll keep the method name `startWait`, because callers elsewhere use it and renaming it would reach past this file. The field is private, so changing its name touches no other file. This is a pure rename, so no behaviour changes. A check only needs to confirm that the number passed in is still the one drawn.